The dialog fragments, starting with InputDialog, reach their dialog and close themselves through the opaque calls j() and g(). Nobody reading the code can tell what those calls do, so the code is hard to review and easy to break. The same idiom repeats across several dialogs. The wanted outcome is code that reads plainly through the standard DialogFragment API and behaves exactly as it does today.

InputDialog extends DialogFragment and calls j() five times across three methods. In onCreateView it requests FEATURE_NO_TITLE. In onStart it fetches the window and then sets a transparent background and centre gravity. In disableCancel it turns off cancelling, turns off touch-outside cancelling, and installs a key listener. The confirm and cancel click handlers call the listener and then call g(). From how they are used, j() has to return the fragment's Dialog and g() has to close the fragment. The natural names for these are getDialog() and dismiss(). Since the fragment extends DialogFragment, I will call those inherited methods directly. I will not add local wrapper helpers, because that would only hide the same thing behind another name.

The behaviour should stay the same, on the assumption that j() and g() really are those two methods. That is worth a quick check against the library version the project builds with. The same j()/g() pattern appears in MessageDialog, StyledMessageDialog, CharterCarDialog, ChangeCodeDialog, BankCardSelectDialogFragment and probably more. I will convert all of them together and update the comments that mention g() so they say dismiss(). One edge case is that getDialog() can return null if the fragment is not being shown as a dialog. The old code made the same calls at the same points, so null handling neither improves nor gets worse. A test should confirm that the dialog still shows with no title and a transparent window, that BACK and outside touches do not dismiss it, and that confirm passes the typed text to onConfirm and then closes the dialog.